The undo/redo manager still drives controls through the old window layout: the edit group's undo button, the file group's save button, the edit menu's redo item and the tool manager's draw tool. Since the toolbars, menus and tools were reorganised, those paths no longer match what the context offers, so the manager no longer keeps the undo, save and redo controls in step with history. It should update the reorganised controls instead, with the same enabling rules as before. It should also accept "draft mode" and "merge next" requests from callers that use those names.

Today the manager reaches every control but the draw tool through getMainWindow().getToolBar() or getMenus().getEditMenu(). On clear it disables undo. On push it enables undo only once the stack holds more than one entry, because the base snapshot alone should not be undoable. It marks the selected ChemDocument unsaved, and it turns the save control on only when the document already has a file and the control is not already active. After an undo it enables redo. When it updates the view it switches between the draw tool and the select tool. The logic is sound. The problem is that these paths point at parts of the UI that have been reorganised into tool groups, toolbars with draw tools, and a reworked menu set.

I'll keep every condition exactly as it is and swap only the targets. Undo becomes the first tool of getToolGroup(), driven with setEnabled. Save becomes getToolBars().getDrawTools().getSaveTool(), and both its isEnabled check and its setEnabled call move there, so the "already a file and not yet enabled" guard still holds. After an undo, redo probably lives under getMenus().getClipboardMenu().getAlignOps() in the new menu set, which uses setActive rather than setEnabled. I want to confirm that mapping before relying on it. The drawing tool the manager toggles is now the tool manager's getBondTool(). I'll use it both when arming a new DrawableAtom as secondShape and in the comparison that falls back to the select tool, so the two stay consistent. The alternative is to add compatibility getters that keep the old paths alive. That would leave two routes to the same button, and the context is already collecting many alias getters.

Some callers talk about draft mode or merging the next edit. I'll add setDraftMode and setMergeNext as thin forwarders to markPending, so the meaning stays in one place. markPending currently sets pending to true whatever boolean it receives, and the new names inherit that. That needs its own look rather than being papered over here.

Other call sites of the old toolbar and menu getters still need to be moved, and the sibling paste and zoom classes are being rewired the same way. A test should check these things. After clear, the undo tool is disabled. After one push it stays disabled, and after two pushes it is enabled. Save becomes enabled only for a document with a file. Redo becomes active after an undo. Updating the view swaps between the bond and select tools.